The switch-map tables in the fragments package do not compile. They refer to the search view model's state enum as `SearchViewModel$State` and import it under that name, but Java source cannot refer to a nested type that way. The State table, which maps EMPTY, LOADING, LOADED, NO_RESULTS and ERROR to cases 1 through 5, has to compile and keep the same mapping, so the search screen's state handling builds.

Today the State table in SearchTypeStateMaps imports `com.selritec.viewModels.SearchViewModel$State` and indexes `SearchViewModel$State.values()` and each constant's `ordinal()`. That binary-style name is not valid Java source for a nested enum, so the file fails to compile. The Kotlin code around it, such as SearchStateMapper, already uses `SearchViewModel.State` as a nested type, which suggests State is declared inside SearchViewModel. The fix is to import `SearchViewModel` and write `SearchViewModel.State` everywhere. I prefer this over importing the nested enum directly, because it keeps the owner type visible and matches the Kotlin side. The Type table already uses `SearchPageFragment.Type` in dotted form, so I leave it alone.

The ordinal-to-case numbers, the try/catch around each entry for NoSuchFieldError, and the assignment to `$SwitchMap$com$academia$viewModels$SearchViewModel$State` all stay as they are. Only the type references change, so the mapping behaves the same. Other files in the package have the same kind of breakage, with unclear paging names and missing view-model accessors, and those need their own fixes before the module builds. A simple test should check that each State constant maps to the documented case: EMPTY to 1, LOADING to 2, LOADED to 3, NO_RESULTS to 4 and ERROR to 5.